The error screen's retry action and its button-label content give back the unit value through an unclear holder, `E7.A_2.a`, instead of Kotlin's own `Unit`. The same pattern runs through the app's other composable lambdas and callbacks. We want every such lambda to return the standard Kotlin unit value, so the code reads plainly and uses a single, recognisable type.

In the error screen holder, the default `retry` lambda calls `activity.recreate()` and then returns `E7.A_2.a`. The composable content passed to `X.e_2.e` draws the label text and also ends with `E7.A_2.a`. Nothing reads these results; the lambdas only need to return the unit value. The `E7.A_2` type has an unclear name, and readers have to trace it to see what it is. I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in both places. In this file I use an added import rather than a fully qualified name, which keeps it consistent with the other files making the same switch.

Behaviour should stay the same. That holds only if the lambda interfaces (`T7.a_2`, `T7.f`) treat their result as an untyped `Object`, and if nothing anywhere compares the result against `E7.A_2.a` by identity. I still need to check both points across the project. The other lambda classes get the same replacement in this pass. A test should confirm that the default retry still recreates the activity and that the retry button still shows the chosen label.